Several test classes open file streams inline, for example by passing a new FileInputStream straight into Properties.load or a FileOutputStream into a serializer, and never close them. The handles stay open until garbage collection. Every stream these tests open should be closed once it has been used, even when a call throws.

TestDirectXDRSecurity loads remotehisp.properties by passing a new FileInputStream directly to prop.load. Later it serializes the processed document through a FileOutputStream built inline in the ser.serialize call. Neither stream is ever closed. For the output file this is worse than a leaked handle: bytes still buffered may never reach the file on disk, and the test overwrites that file on every run. The same inline pattern appears in many other tests as well, including the MDN test, the certificate checks, the keystore setup, and the testing-guide tests.

I am wrapping each inline stream in try-with-resources, scoped tightly around the single call that uses it. That closes the stream even if load or serialize throws, and it leaves the surrounding logic alone. Properties are still overridden after loading, and the serialized file is complete before the new instance reads the message. A shared helper would also work, but the per-site change is smaller and easier to read. Nothing in behavior should change except that the streams now get closed. The existing tests should pass as they did before.